When the client for a survey is not found, the survey screen still opens with the client panel hidden, but the answer spinners do nothing: picking an option never records an answer, so validation keeps saying question 1 is unanswered and the survey cannot be finished. The "Opcion ya seleccionada" warning for a repeated option also does not reliably reflect the option just picked. And the screen leaves its database connection open after it is closed. Spinners should record answers whether or not the client exists, the duplicate warning should be accurate, and the connection should be released.

Today `LoadFrm` looks up the client. When it finds one, it fills `pcNomF` and `pcNomC`, calls `CargaClickSpinner()` and sets the title. When it does not, it only hides `lyCliente`. The comment there says a missing client is not an error, and that `LoadFrm` still returns true so the survey is shown. The comment above `CargaClickSpinner()` in the found branch names the consequence: without the listeners, selections never update the `pctexto` fields, and `TestEncuesta` keeps reporting question 1 as unanswered. So the hidden-client path gives a survey that looks usable but can never be completed.

The cause is that the listeners are attached in only one branch. I'll call `CargaClickSpinner()` in the not-found branch too, before hiding the panel, and rewrite the stale comment so it says the listeners are attached on both branches. I could move the call after the whole if/else, but the found branch sets title and other screen data right after the call, and I'd rather not reorder that flow in the same change. Calling it in both branches keeps each path as it is and adds only what is missing. The title and client fields stay untouched when no client exists.

Each of the fifteen spinner listeners (`sp1r1` through `sp3r5`) has a duplicate-selection path. It resets the spinner with `setSelection(0)` and then shows `Aviso("Opcion ya seleccionada")` only if `cTexto` is non-blank and not "Seleccionar...". The guard is meant to stop the warning for the placeholder item. But the thing being judged is the option the user just picked, and that is `adap.getNombre(position)`. I still need to check how `cTexto` is set earlier in each listener. If it is shared state or holds something other than the name of the item at `position`, the warning fires or stays silent based on the wrong value. Reading the name straight from the adapter at `position` ties the check to the real selection. The placeholder case matters here. `setSelection(0)` will probably fire the listener again with position 0, and that pass must not warn. The guard on "Seleccionar..." and on blank text covers it as long as the name comes from the adapter.

This edit repeats across all fifteen listeners. I have to apply it the same way in every one, or the warning will act differently from spinner to spinner. The rest of each listener, including how it writes the `pctexto` fields, stays as it is.

The activity also keeps `db` open for its whole life and never closes it. I'll override `onDestroy` to close `db` when it is non-null and `isOpen()`, then call `super.onDestroy()`. The null check matters because `db` may never be opened if loading fails early. I'm putting the close in `onDestroy` and not `onPause` because the listeners and save logic probably use `db` while the activity is only paused. `onSaveInstanceState` is next to it, and I should check that nothing there touches `db` after destruction.

A test should open the survey for a client code that does not exist. It should check that picking an option on question 1 records the answer, so `TestEncuesta` no longer flags it. It should check that picking an already-used option shows the warning once and resets the spinner without a second warning for the placeholder. It should also check that finishing the activity leaves `db` closed, and that this does not crash when `db` was never opened.